The TV search screen's callbacks don't match how the rest of the app is being wired. Its movie callback requires a non-null image URL, so results without a poster can't be passed through cleanly. The callbacks are named after click and back actions rather than what they mean to the caller. The search list row and result card also can't be reused by other screens in the module. Search should plug into the new screen structure without forcing callers to invent placeholder values.

Today TvSearchScreen takes onMovieClick, typed with a non-null imageUrl String, and onBack. The only place onBack appears is inside a BackHandler with enabled = false. That handler never intercepts anything, so onBack is never actually invoked from this screen and system back handling applies. SearchSubjectCard repeats the same non-null imageUrl type and receives the screen's callback directly. SearchListItem and SearchSubjectCard are both private to the file.

I'm renaming the parameters to onMovieSelected and onGoHome so they describe intent from the caller's side, and I'm making imageUrl nullable in both the screen and the card. A nullable type lets the navigation layer forward a missing poster as null instead of an empty string or a made-up fallback. I'm keeping the disabled BackHandler as it is and only updating its comment and call to the new name. Enabling it would change back behaviour, which is outside this change. I'm making SearchListItem and SearchSubjectCard internal rather than copying them, so other screens in the module probably can reuse the same focusable row and card.

Every caller of TvSearchScreen needs its named arguments updated, and any lambda receiving imageUrl must now handle null. The navigation or host code that builds the detail route still needs a look to confirm it accepts a null image. A test should check that selecting a result with no image still calls onMovieSelected with the right id and detailPath, and that pressing back on the search screen falls through to default handling.